The check for whether a pre-announcement starts "tomorrow" uses its own day-of-year and year comparison. It should decide day boundaries the same way the project's other same-day checks do, so the label stays consistent, including a start on 1 January seen from 31 December.

Right now isTomorrow wraps both timestamps in Date objects and puts them into two default Calendar instances. It adds one DAY_OF_YEAR to the current one, then compares DAY_OF_YEAR and YEAR field by field. That is a second, local idea of "same day". It uses the device's default calendar and time zone, which may not match how ServerTimeUtils decides whether two instants fall on the same day. If the two disagree, the preview could show "tomorrow" when the rest of the app treats the start as a different day. I still need to look at how isGreaterThanTomorrow and the other callers compute their boundaries.

I keep the Calendar step that moves the current timestamp forward one day, set directly through timeInMillis, so the Date objects go away. Then I pass the shifted instant and timeMillis to ServerTimeUtils.isSameDay. I do not add a new comparison, and year rollover comes from that shared helper. One subtlety: the day is still added in the default zone and then compared by the helper, which is probably harmless. A test should cover 31 December to 1 January, a start two days out, and a start later the same day.